When a Bugly hot patch is applied, the app gives the user no notice and the server has no record of it. The worker should see the patch notes and a prompt to restart, and the server should record the patch against their account and the app package.

Today, once Bugly applies a patch, its listener callback does nothing the user can see, and nothing goes back to our server. The patch notes are already saved by Bugly's client under the preference key "loadPatchTips" when the patch is downloaded. So in the onApplySuccess handler of Beta.betaPatchListener I want to read that string and show it in a tip that asks for a restart. I also want to post a record to the server's patchRecords with the logged-in account and the package name. The tip probably belongs in the same path other update notices use, not in a separate dialog. If the saved notes are empty, the tip should still ask for a restart.

The reporting probably needs a new endpoint or service call, and the test server's store needs a patchRecords table. The report is asynchronous. The test therefore waits until the table has grown by exactly one row, reads the row at the prior size, and checks that userAccount is the worker and appPackage is com.exam.train. It also checks that the tip text contains the saved notes.